The combined (mix) illustration report shows wrong figures in several columns when more than one plan is illustrated. The loan-value figures computed for each year do not reach the per-plan report sections, which read a different array. The column those sections take their AMC/return values from is backed by an array that nothing fills, so it shows nothing useful. Each plan's figures also use whatever entry age was left from earlier, not that plan's own age. Each plan's section should show its own computed loan and surrender figures, using its own entry age.

Today the yearly calculation loop writes the loan amount into `loanValues`. In one branch that is 90% of `surrenderValues[rowIndex]` and in the other 75%, both through `CalcHelper.roundProduct`. In the maturity-year and out-of-term paths it writes zero. The later per-plan rendering code, in branches 1 and 2, does not read `loanValues`. It binds `surrender` to the `surrenderValue` field and `r_amc` to `cumulativeReturns`. From the lines I am touching I cannot see anything ever assigning into `cumulativeReturns`, so `r_amc` probably reads an array full of nulls. The loan results are computed, but probably no column that a section prints ever picks them up.

So the cause is a mismatch between where the loop stores values and where the report reads them, not a wrong formula. I could repoint the readers at `loanValues` instead. But then I would have to check every place `surrender` and `r_amc` are used across both branches and whatever shared helpers they pass into. Sending the writes into the array the readers already use is the smaller, more contained fix. So every write that now goes to `loanValues` will go to `surrenderValue`, keeping the same factors, the same rounding, and the same zeroing for years under 3 or beyond `policyTerm` in the first branch.

The same holds in the later assignment block, around where `withdrawalOption` is checked. There `loanValue[i]` and `surrenderValue[i]` look like method-local arrays, and the local `surrenderValue` shadows the field. So the field has to be written explicitly as `this.surrenderValue[i]`. The plain `surrenderValue[i]` on the following line must stay local, because it feeds `surrenderValues[i]` directly when `withdrawalOption == 1`, or together with `cashBonus[i]` through `ReportFormHelper.addLongs` otherwise. I need to confirm the local really exists in that method. If it does not, the unqualified read would pick up the value just stored and `surrenderValues` would end up holding the loan figure.

For `r_amc`, `cumulativeReturns` has no producer, so I will point both branches at `surrenderValues`, which the loop does fill. That leaves `cumulativeReturns` with no readers, so I will delete the field rather than keep an array that is declared and never filled. I still need to search for any other use of `cumulativeReturns` before deleting it, or the build breaks.

Entry age is the other defect. The loop over `j` fetches `IllustrationState.r_pm_planNo[j]` for each plan but never refreshes `entryAge`. Any age-dependent factor in a later plan therefore uses a stale value, probably the first plan's age or whatever an earlier step set. Assigning `entryAge = IllustrationState.r_pm_age[j]` at the top of each iteration ties each plan to its own age. I should check that nothing after the loop expects `entryAge` to still hold its earlier value.

A test should run a two-plan illustration where the plans have different entry ages. For each plan, it should check that the loan/surrender column equals the rounded 90% or 75% of `surrenderValues` by branch. It should check that those values are zero in years below 3 and above the policy term for the first branch, and in the maturity year. The `r_amc` column should contain non-null values that match `surrenderValues`. Age-dependent factors for the second plan should match a single-plan run at that plan's own age. Both `withdrawalOption` paths should be exercised too, so the cash-bonus addition into `surrenderValues` stays the same.